The app's root content is being rebuilt on the Live root screen, which now takes the settings view model in place of the player view model. That root still needs three values from settings: whether the user agreed, the boot-launch flag, and a key for the current IPTV source. Settings must expose these so the root can gate on the agreement and re-run its start-up effect when they change.

Right now SettingsViewModel offers only the names that UiUtils.toggleFavorite and onItemRemoved rely on, such as favoritesVisible. LiveRootScreen's second parameter is becoming a SettingsViewModel, and the old Agreement/Loading NavHost in OpenStreamAction goes away, so the root screen reads its state from settings directly. That means settings must offer plain getters: getAgreementAccepted, which delegates to hasAgreed(); getStartupFlag, which casts bootLaunch's value to Boolean; and getSourceKey, which names the current source. I am adding these as final getters rather than exposing the underlying state holders, so callers depend only on what they actually need.

For the source key I use the URL and fall back to the name when the URL is null or empty. A null current source gives an empty string, so the start-up effect's key is never null. Tests should cover four cases: URL present, empty URL falling back to the name, no current source returning "", and getStartupFlag following bootLaunch.